The audio update callback, which runs when a generated business or political audio comes back, is written against unclear short-named packages (kc, vc, wc) and single-letter helper methods instead of the standard Kotlin runtime types. That makes it hard to read, and it leaves it out of step with the other callbacks that are moving to the standard kotlin.Unit, Function1, Intrinsics and Lambda names. I want it to use the standard Kotlin runtime API, with a correctly declared arity of one, and to behave exactly as it does today.

Right now AudioUpdateCallback extends a Lambda from the package wc and implements a Function1 from vc. Its invoke takes a GenerateAudioResponse. It checks the argument with Intrinsics.f, asserts non-null values with Intrinsics.c, and compares the type string with Intrinsics.a. On a true status it stores getBusiness_name_female_audio under "is_business_audio_url" when $type is "1", and under "is_political_audio_url" otherwise. If the matching fragment's audios list is not empty, it then updates the selected row's audio, business name and name and notifies the adapter if there is one, and either way it then dismisses the dialog. On a false status it shows a toast with the message.

Nothing is wrong with that logic. The problem is the names it compiles against. The packages kc, vc and wc and the one-letter methods are unclear. They mean a reader has to guess that c is a not-null assertion, f a parameter check and a a null-tolerant equality. The constructor also calls super() with no argument, so the lambda's arity is never stated, even though the class is a one-argument function. The other callbacks changing with this one, such as LoadFramesCallback, CreditDeductCallback and SaveStickerCreditsContinuation, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class should match them.

I'm going to change the imports to the real kotlin packages and call super(1). I'll also swap each helper for its named standard form: checkNotNullParameter for the "it" check, checkNotNull for every non-null assertion, and areEqual for the type comparison. I could keep the short-named classes and add wrappers or comments, but that keeps two vocabularies in the codebase for the same runtime. Direct replacement is smaller and leaves nothing to maintain. This file already overrides invoke, so the method name stays. Some of the sibling classes still need c renamed to invoke as well.

Behavior has to stay identical, so the edge cases matter. areEqual handles a null $type the same way a null-tolerant equals does: a null $type still lands in the political branch. checkNotNull still throws on a null status, sessionPrefs, data, audio URL, selectedPosition or dialog, at the same points as before. So a null selectedPosition still fails after the preference has already been written. A null adapter is still skipped after the list rows have been changed. Unit is probably used for the return value further down, and that import has to resolve to kotlin.Unit too.

Other things need a look as well. Any remaining references in this project to the old kc, vc and wc names have to move, or the build will mix the two. The g.j_2 dialog type and similar unclear names are outside this task, and I'll leave them alone. The build also needs the Kotlin stdlib on the classpath, and that probably is already true given the other files.

A test should pin down the visible behavior rather than the names. With status true and type "1", "is_business_audio_url" gets the female audio URL, the selected row in MyAudioListFragment.audios gets the new audio and name, and the dialog is dismissed. Any other type should write "is_political_audio_url" and update MyAudioFragment.audios instead. An empty list should skip the row update but still dismiss the dialog. A false status should show the toast and leave the dialog open. A null response field should still throw. The test should also check that the callback works as a Function1 with arity one.